Several comments in the playlist manager service misdescribe what the code does. The onDestroy and savePlaylist comments say an in-flight loader is marked STOPPED, but the code sets it to CANCELLED. The comment in the expand path says play statistics are carried over, but the code copies the description, image, author and media type. The comments should match the code so readers are not misled when working on cancellation or expansion.

In onDestroy, when status is not SAVING and the loader is loading or saving, the code assigns Playlist.PlaylistLoader.LoaderState.CANCELLED. The comment above it says such loaders are "marked STOPPED". The comment in savePlaylist makes the same claim about why SAVING is set before the loader is swapped. Someone searching for a STOPPED state, or reasoning about how the loader reacts, would be led astray. Both comments should say CANCELLED. The ordering point in savePlaylist still holds and only needs the state name fixed. Another copy of this manager makes the same STOPPED claim in its onDestroy and probably needs the same correction.

The expander comment says play statistics are carried over. The assignments under it copy description, imageUri and author from currentPlaylist, and the comment should name those fields. I would also name media type because the next assignment probably copies it, but I should confirm that before writing it into the comment. I am changing comments only, not behaviour. Renaming the enum or copying extra fields would be a real code change and is out of scope. Since runtime behaviour does not change, there is nothing new for a test to pin down. Any existing test that checks the cancelled state should keep passing.